The activity-list screens load their data through a private method called `getActivityInfo_2`. The name does not say what the method fetches, and the `_2` suffix is unclear. Maintainers want a descriptive name so the join flow, refresh and resume paths are easier to read. Behaviour should stay exactly as it is.

In JoinActivityActivity, `getActivityInfo_2` builds a params map that includes `userId` when `uid` is non-empty, then requests the list. It is called after a successful join ("参与成功") and from `onRefresh`. MyActivitiesListActivity has its own private method with the same unclear name, called from `onResume` and `onRefresh`. That copy also reads `uid` from `application.getUserId_2()`. The name hides the purpose, which is fetching the activity list. I'm renaming both copies to `requestActivityList` so the two screens stay consistent.

This is a rename only. Bodies, params and callbacks stay the same. I'm leaving `getUserId_2` alone because it is outside this scope. The methods are private, so the only callers are the ones in each class, but I'll still grep for stray references. There is no behaviour to test beyond a compile check, plus a quick look that refresh, resume and join still reload the list.